Parts of the title screen code are written in a needlessly roundabout way: a string already in hand gets wrapped again before appending, and a byte counter is bumped with a spelled-out cast. This makes the loading-dots and intro-frame logic harder to read. Tidy it up with no change in behaviour.

In the loading branch, `dots` starts as "" and gains one "." per step up to `Loader.dotCount`. Each step passes `String.valueOf(dots)` to the StringBuffer. Since `dots` is never null, that call just returns the same string, so passing `dots` directly is equivalent. The null case, where valueOf would give "null", cannot happen here. Further down, `introFrame` is advanced with `(byte)(this.introFrame + 1)`. Judging by that cast, the field is probably a byte. A compound `+=` on a byte already narrows back to byte, so it behaves exactly the same, including wrap-around.

I'm keeping StringBuffer rather than rewriting the loop with plain `+`, so the change stays minimal and matches the surrounding style. The shop screen is getting the same kind of cleanup at the same time. A test should pin down that the drawn dots are "", "." and ".." as `dotCount` cycles. It should also check that `introFrame` steps through `introDurations` and loads each duration in turn.